Two problems on the news screen. First, after hiding the company (SAM) feed with its toggle and then pulling to refresh, the feed and its icon come back as active. The next tap on the toggle should hide the feed again, but it does not. Refresh should leave the toggle in a consistent state. Second, the screen listens for loss of the default network and shows a "No Internet Connection Found" dialog. That listener outlives the screen, so a dropped connection can still try to show a dialog for an activity that has already been closed. It should stop when the screen is destroyed.

In `onCreate`, `registerDefaultNetworkCallback` receives an anonymous `NetworkCallback`. Its `onLost` calls `ConstantFunctions.showLoginErrorDialog` with `this@NewsActivity`. No reference to the callback is kept, so it can never be unregistered. The system keeps it alive and it holds the activity. After the user leaves the screen, a network loss can still reach a finished activity. The fix is to store the callback in a `lateinit` field, register that field, and call `unregisterNetworkCallback` in an `onDestroy` override before `super.onDestroy()`. I guard the call with `::networkCallback.isInitialized`. Several statements run before the registration in `onCreate`, and any of them could probably throw or finish early. Unregistering a callback that was never registered would throw. I keep `onDestroy` rather than pairing the registration with start and stop, because the registration sits in `onCreate` today.

The refresh problem comes from `onRefresh`. It sets `iv_sam_active` visible and `iv_sam_disable` gone, then calls `gettingSamSocialData()`. It never resets `samState`. The `rl_sam` click handler probably decides between hiding and showing from `samState`. After a hide, that flag stays at its hidden value while the refresh shows the feed and the active icon again. The next tap then takes the "show" path, and the feed stays visible. Setting `samState = 0` in `onRefresh` lines the flag up with the icons. I should confirm that 0 is the active value the click handler and initial setup use.

A test should cover the user-visible sequence. Click `rl_sam` to hide the feed, call `onRefresh`, and wait until SAM items are back in the result list. Then click `rl_sam` again and assert that no SAM items remain. The callback cleanup is harder to assert in a unit test, so that one I review by hand.